Re-searching a keyword that is already in the history drops the oldest saved entry once the history is full, even though the incoming key adds no new row. Saving an existing key should keep every other stored keyword and only refresh that one.

Right now saveKey fetches the keys for the search type and, when keys.size() is at or above MAX_KEYWORDS_COUNT, deletes the oldest via findLastKey and deleteKey. Only then does it look for a duplicate. So with the history full, repeating a stored search evicts an unrelated old entry. The matching row is then updated rather than inserted, leaving the history one short for no reason. The cause is the order of the checks: the cap is tested before we know whether a new row will be written.

The smallest fix is to guard the eviction with !findKey(key, searchType), so only a genuinely new key makes room. Moving the whole duplicate branch ahead of the cap would also work, but the guard leaves the update path below as it is. One edge case needs a look: if the oldest entry is itself the repeated key, nothing should be deleted. Eviction is now skipped for any existing key, so that case is covered. A test should fill the history to the cap, save one of the stored keys again, and assert the count stays at the cap with all the original keys present. It should also check that a new key still evicts the oldest.